The test helper that taps a view, the way a finger would, checks only that the view is shown and has a size. It never checks that the view actually lies on the screen. A row below the fold of a list, a pager page that is not current, or a swipe-menu button that is still hidden can all be "tapped" even though no user could reach them. Tests then pass for flows a real user could not perform, and every test has to scroll things into view by hand first. Taps should reach only what a user could see. A view a user would scroll to should be scrolled into place.

Today `tap(View)` idles the main looper, asserts `isShown()` and a nonzero width and height, then calls `performClick()`. `isShown()` only walks visibility flags. A view scrolled out of a RecyclerView's viewport, or sitting on an off-screen ViewPager page, still passes. That is why tests like the group-mall one scroll the home list by hand before tapping. It is also why stale references, such as the income view from another page, get through unnoticed.

My plan is to do what a finger effectively does. First, call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling ancestor brings it into view. Then idle for one 16 ms frame so the moved layout settles. Finally, assert `getGlobalVisibleRect`, reporting the location from `getLocationOnScreen` in the message. This is better than a per-test scroll, and better than comparing coordinates against one specific parent, because it works for any scrolling container.

One wrinkle is that Robolectric draws no frames. A ViewPager slide the app or test started with `setCurrentItem` never advances its scroller. So for each ViewPager ancestor I step frames: idle 16 ms, call `computeScroll`, and repeat until `getScrollX` stops changing, capped at 100 frames so a stuck animation cannot hang the test. The callers have to change too. The group-mall test drops its manual scroll. The goods-detail test swipes the pager to a picture page. The bank-card test opens the swipe menu before tapping its buttons. The money test taps the view on the current page. Tests should then fail whenever a tapped view is off screen.